The PKCE generator calls Kotlin's null-check helpers and charset constant through short, opaque member names (`Intrinsics.o`, `Charsets.b`), and it has no imports for them. That makes the code hard to read. It should use the standard Kotlin runtime names, in line with the other files being cleaned up, and behaviour must stay the same.

Right now the generator Base64-encodes random bytes with flags 11 to get the code verifier. It asserts non-null through `Intrinsics.o`, takes the verifier's bytes in `Charsets.b`, hashes them with SHA-256, and encodes the digest the same way as the challenge. The file imports `MessageDigest` and `SecureRandom` but nothing for `Intrinsics` or `Charsets`, so those names are unclear. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `kotlin.text.Charsets.UTF_8` and adding both imports. This matches the sibling classes, where `bn5.o`/`Intrinsics.o` become `checkNotNullExpressionValue` and `Charsets.b` becomes `Charsets.UTF_8`.

The one assumption I have to get right is that `Charsets.b` really was UTF-8. The sibling parser file makes the same substitution, so that mapping is probably right. The verifier is URL-safe Base64, so it is plain ASCII and its encoded bytes are the same either way. The message strings passed to the checks stay exactly as they are, as do the `ca9` return and the catch block. A test should pin the challenge to the Base64 of SHA-256 over the verifier's UTF-8 bytes, using flags 11.